The online book tests leave state behind when they finish. Today the teardown removes only the read-history rows for books "1001" and "1002". The chapters downloaded for "River Ledger" and "Garden Year", including bought ones, stay in the storage's download folder. The user signed in during the test stays stored too. A later test can then find a chapter already on disk, or a user already signed in, and its result depends on test order. Each test should leave the download folders and the signed-in user as it found them.

The @After method in OnlineBookTest opens a ReadHistoryDao, deletes the type-0 history rows for books "1001" and "1002", and closes it. That is all it does. Files the reader writes under the storage root persist across tests: when a chapter is loaded or bought, it probably lands under PathUtil.getRootPath() plus "download" plus the book's name. The app's stored user persists as well. The app's ObjectStorage keeps the context from the first test, so a user saved in its USER_INFO_FILE outlives the Robolectric application it was written under. As a result, a later test may skip the download or purchase path entirely, or start with a user already signed in.

I want the forgetting of the user in one place, so I'm adding forgetAppUser to BookTestSupport. It deletes the user-info file through ObjectStorage's context, if that context exists, and clears UserSession. openReadTab calls it, so every test that opens the app starts as a new user. The teardown here calls it too. For the chapters, I walk each book's folder with Files.walk, sort in reverse so children are deleted before their parents, and delete each path. I skip folders that don't exist, and I close the stream with try-with-resources. Deleting the whole storage root would be simpler, but it would remove state that other tests or the reader's setup may rely on, so I limit it to the two book names these tests use. tearDown now declares throws Exception because of the I/O.

A test should pin down the ordering problem. Running a bought-chapter test after this one should still go through the purchase flow, with no user signed in and no chapter file present beforehand.